The apartment detail page and the rental detail page offer no way to save a house as a favourite. The detail data from the server already says whether the logged-in user has favourited the house, but nothing on the page shows it or lets the user change it. Users want a favourite toggle on both detail pages. When logged in, tapping it should add or remove the favourite. When logged out, tapping it should send them to log in. Afterwards the page should show the server's current state, so the favourites list and the page agree.

Today the apartment detail activity loads the house through firstRequest and fills its views in showDetail: cover, price with sign and unit, address, description, cash-back entries and the flattened room list. The is_favourite field on RentHouseDetailResult.DataBean goes unused, so the page cannot reflect or change the favourite. The rental detail activity has the same gap and gets the identical treatment, so the two pages behave alike.

I'll bind a tv_favourite TextView from the layout. Its click checks mApp.isLogin(). If logged in, it calls mApp.setFavouriteHouse(hid). If not, it calls mApp.toLoginView(mActivity). I'm not flipping the button locally on click, because the request could fail and the page would then show a wrong state. Instead the activity listens for UpdateFavoriteEvent in onEventMainThread and reloads with firstRequest(REFRESH), so showDetail re-renders from what the server now says. showDetail sets the view's selected state and picks between the add and remove strings when is_favourite == 1. Any other value, including an absent field, counts as not favourited. Probably the application method posts that event after a successful toggle; I still need to check that, and also that BaseActivity registers the activity with the event bus so the handler actually fires. The cost is one extra detail request per toggle. Reloading also clears and refills the adapters, which showDetail already does.

Beyond the two activities, the detail layouts need a tv_favourite view, a selector for its selected state, and the two strings xq_favourite_add and xq_favourite_remove. Tests should open each detail page the way toHouseDetail does and wait for mResult. Logged in, tapping the toggle should add a row for the customer and hid to the favourites table, switch the label to remove, and a second tap should take the row away again. Logged out, tapping should start the login screen and leave the table untouched. The favourites list in MyFollowActivity should then show the house.